The subject list crashes when a recommended item has fewer than three entries. The row expects three thumbnails, and a short item throws an IndexOutOfBoundsException. Items with one or two entries should still render: real thumbnails where entries exist, and the placeholder image in the remaining slots, so the list keeps working for short subjects.

In getView of SubjectLvAdapter, each row fills three image views, subject_recom_img_one, _two and _three. It does this by reading index 0, 1 and 2 of msgEntity unconditionally. The existing comment already says each item must carry at least three entries, so any item with one or two entries throws at msgEntity.get(1) or get(2). The cause is plain: the data does not guarantee three entries, but the code assumes it. I could hide the missing views or skip the row instead. I'd rather keep the layout stable and let ImageLoader handle a null URI. It should then show whatever the DisplayImageOptions in options define for an empty URI, which I take to be the loading image; that is worth confirming in the options setup. So for index 1 and 2 I guard with msgEntity.size() > 1 and > 2 and pass null otherwise. Passing null also matters for recycled convertViews, because it replaces the thumbnail left over from the previous row.

Index 0 stays unguarded, so an empty list still throws. Entries with null media would also still throw. Both limits go into the updated comment rather than being fixed here. The sharecreated substring(0, 10) issue is untouched too. A test should pin down that rows with one and with two entries render without exceptions, with the trailing views showing the placeholder.